The generated view binding classes, such as the one for activity_fresh_purchase_order, rely on an unclear helper, q_2.y in kotlin.collections, to find child views. They also implement a ViewBinding interface from a non-standard package. I want them on the standard AndroidX view binding library, so they build against the usual dependency and work with any code that expects androidx ViewBinding. Binding behaviour must stay the same.

Right now bind looks up each child with q_2.y(id, rootView) and casts the result to the field type, such as FrameLayout or TabViewLayout. If a lookup returns null, it breaks out of the missingId block, and the id variable records which view was missing. The class implements ViewBinding, but that name comes from binding.ViewBinding. Other binding classes implement an interface called a_2 from u4. I am moving all of them to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX call is the standard one and removes the dependency on the unclear q_2.

The risk is argument order. The old helper takes the id first and the root second, while findChildViewById takes rootView first. Every call site has to be flipped, including the ones that pass the local id variable. Casts, null checks and the order of lookups stay as they are, so a wrong view type still throws ClassCastException, as the comment on edtInput notes. The imports change in every binding file, and I still need to check that the build declares the androidx viewbinding dependency. A test should bind a complete layout and check that every field is set. It should also bind a layout missing a required view and check that bind throws and stops at the first missing id.